The AirPlay stop callback, like the other AirPlay reply callbacks, is still written against our in-house HTTP client and HTTP server classes: the HTTP request type, the connection and request-summary types, the request task and the generic result callback. Those classes are being retired, and the sibling photo, playback and display-cached callbacks are moving to the koushikdutta async HTTP client and NanoHTTPD. The stop callback has to move with them so the project builds against one HTTP stack. Its behaviour must not change. Errors are still printed, success still sets the controller state to -1, the served media source is still stopped, and completeStop still runs with onFinished.

Right now StopCallback extends ResultCallback and overrides onResult with untyped Object parameters. It casts the first to Connection and the second to String, builds a RequestSummary from connection.request that nothing uses, and holds the served resource as q_2 before calling stop() on it. The controlling request is kept as a RequestTask. Every one of these types belongs to the stack being dropped. The sibling callbacks are switching to AsyncHttpClient.StringCallback, so this class has to follow or it will not compile once the old packages go.

I'll extend AsyncHttpClient.StringCallback and override onCompleted(Exception, AsyncHttpResponse, String). That gives me typed arguments, so the Connection cast goes away. The String cast stays harmlessly, to keep the body in step with the siblings. The field and constructor parameter become AsyncHttpPost, since ControlTask sends /stop as a POST. ControlTask's construction of the callback probably needs to change to match, and I still need to check that. I'll replace the RequestSummary with connection.getRequest().toString(). That matches what PlaybackCallback and PhotoCallback now do, and it keeps the work cheap and side-effect free; I won't bring in a summary helper of my own. The resource local becomes NanoHTTPD, which only works if MediaSourceBase now derives from NanoHTTPD. That is a change somewhere else that I have to confirm, along with its stop().

The branches themselves stay as they are. A non-null exception prints its stack trace and takes the failure path. Success sets owner.controller.state to -1, reads AppConstants.CONSTANT_VALUE, stops a non-null resource, and both paths end in completeStop with onFinished. A test should check three things. With an exception, state is not set to -1 and onFinished still runs. With a success reply, state becomes -1 and resource.stop() is called before completeStop. With a null resource, nothing throws.